The names of several button fields and click listeners no longer match what they do. In the poem list, the button stored as a "search" button with a "back" listener actually opens the options dialog. In the single-poem screen, the "load poem" listener actually shows the poem's meaning. Misleading names make the code hard to follow and easy to break, so they should describe each button's real behaviour.

In PoemActivity, initDatabase looks up R.id.search_bookmark into a field called searchButton and attaches a PoemBackClickListener. The Javadoc of that listener says it opens PoemActivity's options dialog, so neither "search" nor "back" is accurate. I'll rename the field to menuButton and the listener class to PoemMenuListener. Behaviour stays the same, because only the names change. I'm leaving the layout id search_bookmark alone so no XML has to be touched, even though its name is stale too.

I'll do the same in SinglePoemActivity: the field read from goto_bookmark becomes menuButton, matching its SinglePoemMenuListener. LoadPoemListener, documented as showing the poem's meaning, becomes PoemMeaningListener. One catch is that the dialog-setup code there still uses a local bookmarkButton, so I need to confirm that it is a separate local and not the renamed field. No test is needed beyond a build, which will confirm that every reference to the old class and field names has been updated.